The same touchscreen MotionEvent construction is copied in several places. ProjectionTest's touch helper, HidTest's event helper and AppHost's tap code each hand-build pointer properties and coords. It should live in one place, so that every test and the app host describe a screen touch the same way and a fix lands once.

Today ProjectionTest.touch takes int coordinates and loops over x,y pairs. For each pair it makes a finger PointerProperties with id i and coords with pressure 1. It then calls MotionEvent.obtain with SOURCE_TOUCHSCREEN, using the same time for down and event time. HidTest.event does the same but lets the caller pick the tool type and pressure, and it uses float coordinates. AppHost's tap loop builds a single-pointer version inline. The only real differences are down time versus event time, action, tool type, pressure and the coordinate type. So I'm moving the builder into a public static method on AppHost that takes all of those, with float x,y varargs, and having the tests call it.

ProjectionTest's touch then takes float varargs. Existing int literal call sites should still compile through widening, though that probably needs a check. The pointer count stays half the array length, so an odd trailing value is still ignored. ProjectionTest then no longer uses InputDevice in this helper; whether its import can go depends on the mouse helper, which needs a look. The existing projection and HID tests should keep passing unchanged, which confirms the events stay equivalent.